The parsing of the uploaded-location list in ApplyPrivateCarUpdateActivity carries a redundant unchecked cast that triggers compiler and lint warnings. The code should be cleaned up so it stays warning-free, with no change to how the list is parsed or handled when empty or missing.

When the response comes back, the code turns the "model" entry into a map and takes its "list" value. If that value is null, taskPOJOList becomes null. Otherwise it passes the value's string form to JsonUtils.fromJson with a TypeToken<List<UpLocationModel>> and casts the result to List<UpLocationModel>. The cast is probably redundant, because fromJson most likely returns the type carried by the TypeToken, so the compiler already infers the list type. The explicit cast just adds an unchecked-cast warning and noise.

I'll drop the cast instead of suppressing the warning. Suppressing would leave a meaningless cast in place and could hide real unchecked conversions elsewhere in the method. Before relying on inference, I still need to confirm that fromJson's signature really is generic on the TypeToken; if it returned Object, the code would no longer compile. The null check on listObj, the size print that treats null as 0, and the empty-result handling stay as they are. A test should check that the project compiles and that a populated list, an empty list, and a missing "list" key each still produce the same taskPOJOList.